The QR scanner screen registers its "Reciver" broadcast receiver in onResume without saying whether it is exported. Newer Android versions reject that, so opening or returning to the scanner can crash. It should register cleanly on all supported versions and still receive the app's own broadcasts.

In onResume, QR_Scanner calls getActivity().registerReceiver(mReciver, new IntentFilter("Reciver")) with no export flag. Recent Android releases require apps targeting them to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime-registered receivers of non-system broadcasts, and they throw if neither is given. "Reciver" is a custom action that the app probably broadcasts to itself, so not-exported fits. I still need to check every sender to confirm none lives outside the app.

I could call the flagged overload on Context directly, but that overload only exists on newer API levels and would need version checks. ContextCompat.registerReceiver takes the flag on every level and does the right thing on older ones, so I use it and add the androidx.core import. BBPS_Report and Dashboard register the same action the same way, so I make the same change there to keep them consistent. The matching unregister does not change. A test on a recent device should show that resuming the scanner no longer crashes and that an in-app "Reciver" broadcast still reaches mReciver.